ProfileHeaderBinding7 inflates its layout and looks up its four child views through bare integer constants. Readers cannot tell which layout or which views are meant. The constants also only stay correct as long as resource numbering never shifts. The binding should refer to its layout and child ids symbolically through the app's R class, keeping the same views, lookup order and error reporting.

Right now `inflate` passes 2131493479 to `LayoutInflater.inflate`, and `bind` assigns four numbers to `id` before each `ViewBindings.findChildViewById` call: one for the icon, one for the avatar, one for the name and one for the subtitle. The problem is the literals themselves. If the resource table is regenerated and those values move, the binding quietly looks up the wrong views or nothing at all. The file also gives no clue which layout it belongs to. The sibling bindings in `app.ui.binding` are getting the same treatment, so this one should match. I will import `com.priviren.med.R` and use `R.layout.layout_7f0c0267`, `R.id.iv_big`, `R.id.iv_head`, `R.id.name_text_0726` and `R.id.tv_name`. The name `name_text_0726` is unclear, but I keep it as it is rather than renaming resources in this pass.

I would rather reference the R constants than copy the numbers into named local constants. That keeps the compiler and resource tooling as the single source of truth. The `missingId` block, the icon→avatar→name→subtitle order and the `CircleImageView` requirement on `iv_head` all stay as they are. Because `id` is still set before each lookup, the first missing child is still the one reported. I should confirm that each R field resolves to the same value the literal had. A test should inflate the layout and bind it successfully. It should also remove one child at a time and check that the reported id is the expected R constant.